The test driver has two nearly identical recursive view-tree walkers. One finds the first view of a given class, used to locate the MapView. The other finds a shown EditText by its hint, used when a text field is built in code and has no id. They differ only in what they check at each node. Keeping two copies of the same traversal invites drift and makes the next "find a view by X" helper a third copy. I want a single tree search that is given the condition to match, with the behaviour of both current lookups unchanged.

Today `find(View, Class<?>)` returns `v` when `cls.isInstance(v)`. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null result. `byHint(View, String)` walks the tree the same way, depth-first and first match wins. It matches on `v instanceof EditText && v.isShown() && hint.equals(String.valueOf(getHint()))`. Each caller has exactly one use: `marker` looks for the MapView, and the text-field lookup falls back to `byHint` when neither the tagged view nor `findViewById` produced anything.

The duplication is the whole problem, so I want one walker whose match test is passed in. `java.util.function.Predicate<View>` fits with no new types. The `marker` call becomes `MapView.class::isInstance`, and the hint search becomes a lambda at its one call site. I'll move `byHint`'s doc comment there as an inline comment, since the helper goes away. I could keep `byHint` as a thin wrapper over `find`, but with a single caller that adds a name and no clarity. Making the walker generic over the return type would avoid the cast in `marker`, but the lambda casts to EditText anyway, and plain `View` keeps it simple. The new `find` gets a one-line doc stating it returns the first view in the tree that matches.

I need to keep the traversal order and null result identical: test the node first, then children in index order, returning null when nothing matches. That way both lookups return exactly what they did before. The predicate keeps `isShown()` and `String.valueOf(getHint())`, so a null hint still compares as the string "null" rather than throwing. The `idName` captured by the lambda must be effectively final. It is a method parameter that is probably never reassigned, but I'll check. The `(MapView)` cast in `marker` stays. If no MapView is found, the call still fails on the null `find` returns, as it does today.

No other code should need to change beyond the `Predicate` import. For testing, the existing tests that tap map markers and type into code-built fields already cover both paths. They should pass unchanged, and that shows the MapView is still found and the hint lookup still picks the visible field.